After a content update is downloaded and applied, the next update check still shows "App updates available. Tap to download." for content the app already has. The emulator app preview has the same problem. The stored last-update time should be found by the later check, so the check only offers updates that are actually new. Until then, users keep being prompted to re-download.

The update-check path in this class reads the last publish timestamp through `getServiceData` and stores the server response time back through `addServiceData`. Both calls are keyed by a service-URL string. The keys do not agree across the app. The bootstrap path here writes `resource` and `AppPublishStatus` under one host. The update check reads, falls back and writes under a different host. HomeFragment's force-refresh reset uses the first host, and EmbrAppDetailPhone uses a third. So the timestamp saved after a download or preview sits under a key the check never reads. The check sends an older or missing date, and the server reports the same content as new again.

I'm aligning every read and write, here and in HomeFragment and EmbrAppDetailPhone, on a single key string. A shared constant would be tidier, but for now I'm only making the literals match. The null-versus-empty fallback stays as it is: only an empty stored date falls back to the resource date. Existing installs have timestamps under the old keys, so their first check after upgrading probably finds nothing and offers one extra update. Tests should restart the app after a content update and check that the banner is gone, and confirm the preview's stored time stops the prompt.